Visibility calls throughout the codebase pass raw integers such as 8, 0 and 4 to setVisibility. Comments have to explain what each number means. The code should say GONE, VISIBLE or INVISIBLE directly, so readers don't have to decode the numbers and the comments don't have to explain them.

In ActionRunnable, case 6 casts the target to FrameEditActivity. If the activity is not destroyed, it hides the binding's loadingView with setVisibility(8) and then notifies the FrameThumbAdapter payload if it is non-null. The comment above spells out that 8 is View.GONE, and that note exists only because the literal is opaque. I will use View.GONE, import android.view.View, and drop that clause from the comment. The part explaining the destroyed check and the null adapter stays.

The same pattern shows up in other classes: DispatchTask, TaboolaNewsListener, both TaskRunnable classes, BottomActionBarFragment, ToolbarFragment and ActionClickListener. Each gets the matching constant, plus the import where it is missing, so the cleanup is consistent. Other call sites probably still need a look. Behavior is unchanged because View.GONE is 8. A test would only need to confirm that the loading view ends up GONE, and that the adapter is skipped after the activity is destroyed or when it is null.